The profile edit fragment reaches into support-library internals through short, unclear names: an unclear scope helper for the avatar save, a bare field for the root view, hand-set fields on an internal dialog-params object, and an unclear factory class for its view models. This is hard to read and breaks whenever the library changes. The fragment should use only the documented AndroidX, lifecycle and Material APIs. Behaviour must not change: the "Picture Selector" dialog stays cancelable with its two items and theme, the avatar save stays tied to the avatar view model, and view lookups still return null when there is no view.

Today the fragment does several things through opaque names. It launches SaveAvatarCoroutine on a scope from `q.U(avatarViewModel)`. It reads the root view from `this.K` when filling its view cache. It builds the photo source dialog by constructing `g0.j.a.d.x.b` with theme 2131820569 and writing fields `o`, `f`, `s` and `u` on an `AlertController.b` before calling `b()`. It also passes `new e0.m.a.e0_2(this)` as the factory argument to both ViewModelLazy instances. None of these names says what it does, and `AlertController` is a restricted class that app code should not touch.

From how the values are used, I read them this way: the scope helper is the view model's lifecycle-bound scope, `K` is the fragment's root view, `o` is cancelable, `f` is the title, `s` and `u` are the items and their click listener, and `b()` builds and shows the dialog. The factory object most likely hands back the fragment's default view model factory. The plan is to write each of these with its public equivalent: `ViewModelKt.getViewModelScope`, `getView()`, a `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder` and configured with `setCancelable`, `setTitle`, `setItems` and `show()`, and a method reference to `getDefaultViewModelProviderFactory`. I could keep the current calls behind a small helper with a readable name, but that would only hide the internal coupling rather than remove it. The public calls say exactly what they do and survive library updates.

For the view models, I need to confirm that the third parameter of ViewModelLazy takes a `Function0` that produces a `ViewModelProvider.Factory`, so a method reference fits directly. Because the reference is lazy, the factory is resolved when the view model is first requested, not at construction. I think that matches what the unclear factory class did, but it is worth checking.

Edge cases: `getView()` returns null before the view exists and after it is destroyed, and the existing null check already returns null in that case, so that path stays as it is. `getContext()` can still be null when the dialog is built, exactly as before, and I am not changing that here. I keep the theme id 2131820569 so the dialog looks the same. The avatar coroutine keeps the same arguments and the same start mode, so only the way the scope is obtained changes.

Other code needs the same treatment. PhotoPickerClickListener builds the identical "Picture Selector" dialog and should move to the same builder calls. It should also get its context from `getContext()` on the gallery fragment. The CallSendDialog classes use the same kind of short lifecycle and argument names and should move to `onCreate`, `onViewCreated`, `onActivityCreated`, `onDestroyView`, `requireArguments()`, `getDialog()`, `setCancelable` and `ViewKt.setGone`. After all that, the `AlertController` import and the `e0.b.k.q` import are no longer used and can go.

A test should check that the dialog shows the title "Picture Selector", can be cancelled, and lists "Take photo" then "From Gallery", with each choice reaching the right branch of the listener. It should check that the view cache lookup returns null when the fragment has no view. It should also check that both view models come from the fragment's own store and default factory, and that a pending avatar save is cancelled when the avatar view model is cleared.